Clean up the pinch-zoom scale checks in ToonCamGallery. The minimum and maximum limit tests each compare the same value against the same limit twice. That reads like a typo or a missing second check, and it confuses anyone maintaining the zoom logic. Zoom behaviour should stay exactly as it is.

In the gallery's zoom handling, mCompareScale is the current MSCALE_X times mPostScale. It is checked against LIMIT_MIN_SCALE with a condition that repeats the identical comparison joined by &&. The else-if against LIMIT_MAX_SCALE has the same repetition. A && b where both sides are the same pure float comparison is just a, so the duplication has no effect. It only suggests that a second axis, perhaps MSCALE_Y, was meant to be checked. Adding a Y-axis check would change behaviour. The code only ever applies uniform postScale(mPostScale, mPostScale, ...), so X and Y scale probably stay equal anyway. I am therefore reducing each condition to a single comparison and leaving the branch bodies alone. That covers initImageView, the mZoomType ZOOMIN/ZOOMOUT handling and mScaleList.

Nothing else needs to change. A test should pin down that below the minimum, above the maximum, and in-range scales still take the same branches. It should also cover values exactly equal to either limit, which fall through both strict comparisons as before.